The ButterKnife view binders in the home UI package carry imports they never use and casts the compiler does not need. This causes lint warnings and hides what each binding does. I want every binder cleaned up, with binding behaviour left exactly as it is today.

In MySourceReplyListActivity's binder, bind assigns myTipoffsFrameLayout by passing the result of finder.findRequiredView through a (View) cast into finder.castView, keyed on R.id.my_tipoffs_list. Nothing in the file refers to FrameLayout, so that import is dead. View is used only by the cast, and the cast is probably redundant because findRequiredView already yields a view. castView's generic return type then lets the compiler infer the field's type. So I drop the cast together with both imports.

The other option the sibling binders suggest is the opposite one: keep the imports and write out the field type as a cast, as AccountCancelActivity does with (FrameLayout). That only adds noise, so I rely on inference in every binder instead. Where a binder still declares a local View or uses finder.<View> for click listeners, its View import has to stay. A test should confirm that binding still fills the field from my_tipoffs_list. It should also confirm that a missing view still fails with the "field 'myTipoffsFrameLayout'" description.